The media player class hardcodes the "use.adplayer.in.videoview" property key as a string literal in two constructors. It also sets the default video scaling mode as a bare 2 that only a comment explains. Duplicated literals and magic numbers can drift apart and are hard to read. Behaviour should stay exactly the same while the code states its intent through names.

Both constructors reset mCAStore and mUseCA and then call getProperty with the literal key "use.adplayer.in.videoview". If the result equals 1 they set is_MMP_UseADPlayer. Further down, the field videoScalingMode starts at 2, and a trailing comment says that means VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. The key is written twice, so a typo or rename in one constructor would quietly split their behaviour. The 2 relies on the comment staying correct.

I'll pass the named key TK_MMP_ADPlayer_FLAG to both getProperty calls. That constant probably needs to be declared in this class with the same string value if it isn't there yet, so the property lookup is unchanged. For scaling I'll use the inherited VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING constant, which makes the comment unnecessary. Its value should be 2, matching the current default, but I'll confirm that. The Log.d messages keep the literal text; they are only diagnostics, so I'll leave them alone. A test should check that a property value of 1 still turns on the ad player path and that the default scaling mode is unchanged.